The shared Compose building blocks (BaseIcon, Title, MPIconButton, MenuIcon, GuideIcon and similar) take parameters under names that differ from one component to the next. The same drawable might be passed as iconRes, icon or drawableId, and the same colour as tint or textColor. Call sites should use one consistent set of parameter names, so screens read uniformly and are easier to write and review.

In BaseReportListItem, the title is passed to Title as title and the share and lock drawables are passed to BaseIcon as drawableId. Other screens reach those same components through iconRes and icon, and colours go in as tint, textColor or guideColor. I am settling on resId for drawables, color for colours, text for text, onClick for actions and icon for GuideIcon's model. Adding aliases alongside the old names would leave the inconsistency in place, so each call site moves to the new name directly. In this file that means Title(text = …) and BaseIcon(resId = …). While I am here, the cast to MPComponentActivity also needs a star projection, MPComponentActivity<*>, which probably means the class now takes a type parameter. The as? safe cast still lets the prompt be skipped under any other host.

Every call site has to change together, including GoalListItem, TransactionItemView, BalanceItemView and lockStateIndicator, along with the component declarations. The build then becomes the main check, because any call still using an old name fails to compile. Positional calls such as MenuIcon(R.drawable.ic_copy, …) still depend on parameter order, so that order should stay the same. Tests should confirm that the share icon still appears only when isExportAvailable is set, and that the lock icon still appears in the true state.